The delete-adapter fields in CollectionDao are misleadingly named. themeDeleteAdapter actually deletes a collection, and collectionDeleteAdapter removes a theme from a collection. The callables using them carry vague parameter names like rowId, startId and endId. Names should match what each adapter and id really means, so readers don't bind or invoke the wrong thing.

Today CollectionDao holds two ThemeRoomDeleteAdapter instances. Index 0 sits in themeDeleteAdapter, which a comment admits really deletes a collection. Index 1 sits in collectionDeleteAdapter, which removes a theme from a collection. UpdateOneIdCallable reads themeDeleteAdapter and binds a generic rowId to placeholder 1, so the code reads as "delete a theme by row id" when it deletes a collection.

I am renaming the fields rather than swapping the constructor indices. That keeps behaviour identical: index 0 becomes collectionDeleteAdapter and index 1 becomes crossRefDeleteAdapter. The trap is that collectionDeleteAdapter changes meaning. UpdateTwoIdsCallable currently uses that name for the cross-ref delete, so it has to move to crossRefDeleteAdapter in the same change. Otherwise it silently starts deleting collections.

In UpdateOneIdCallable, rowId becomes collectionId. The redundant local copy of owner goes away, and binding order stays the same. Any other references to the old field names need a look.

A test should check that the one-id callable deletes a collection row. It should also check that the two-id callable removes only the cross-ref, with collectionId at placeholder 1 and themeId at placeholder 2.